The board class in the mill game carries a lot of noise. Every loop that walks set bits with nextSetBit casts the result to int, although that method already returns an int. Playground.getClone also builds its cloned stone array in a throwaway local before assigning it. This makes the bitset iteration, which repeats in many methods, harder to read and easy to copy further. I want these spots cleaned up so the code reads plainly. Game behaviour must not change: generated moves, free-stone checks, mill detection and board evaluation stay the same.

Playground keeps the board as two BitSets in stones, one per colour, indexed by Stone.getId(). Nearly every query walks the set bits the same way. It starts from nextSetBit(0), runs while the index is at least zero, and steps with nextSetBit(i+1). That covers getPlayersStones, getFreePositions, getPlayersFreeStones, hasFreeStones, the blocked-player check, the set/jump/move branches of action generation, the neighbour counting method, and the point-value sum near the end. Each of these casts the result of nextSetBit to int, both at the start and on each step. The mill search over muehlen[i] does the same with its index j.

BitSet.nextSetBit already returns int, so every one of those casts is a no-op. They add only visual weight, and they suggest that the return type is wider than it is, which could lead someone to think a truncation is happening. One loop in action generation already iterates freeStones.nextSetBit with no cast, so the file is inconsistent with itself. I'll drop the cast everywhere so all the iterations look the same.

The loop semantics need care here. The -1 sentinel that ends each loop is an int, and it keeps coming back unchanged, so the i>=0 conditions still stop exactly where they do now. I won't rewrite the loops into another shape, such as a stream over stream() or a shared helper that returns an index list. That would be a bigger edit across many methods, and some loops return early, like hasFreeStones, or nest other loops inside. Keeping the existing for-loop form keeps this a pure readability change with no risk to control flow. I'll also leave the Integer boxing with new Integer(i) and the raw ArrayList types alone. Generifying them would touch callers, and that belongs in a separate change.

In getClone the method creates a temp BitSet array holding clones of stones[0] and stones[1], then assigns it to copy.stones. I'll assign the array literal directly. The copy still gets independent clones of both bitsets. Its action history still starts empty, as the comment there says.

The same cleanup fits the applet that counts repeated positions in remisHash. There the explicit Integer cast and intValue() call can give way to auto-unboxing. That only works if remisHash is declared with Integer values, so its declaration needs a look. The val == 2 check for a draw by repetition should behave the same either way. Inside this file, I need to make sure nothing else depends on the cast. Callers of these methods see the same return types, so nothing outside should need edits.

For tests, behaviour is what matters, since the edit shouldn't change any output. A test should set up a known board and check three things. First, getPlayersStones and getFreePositions return the expected index lists in ascending order. Second, hasFreeStones and getPlayersFreeStones agree with isObrira for stones inside and outside mills. Third, action generation gives the same count in the set, jump and move phases, for example own stones times free points when jumping. Another case should confirm that getClone's stones are independent, so changing the copy leaves the original untouched. Empty bitsets are worth covering too, because nextSetBit(0) returns -1 there and every loop should yield nothing.